The popup image instrumentation test drags in the home screen's global ad flag and spends several seconds proving that nothing happens after toggling it. I want the test to check only the popup's own behaviour, so it is quicker and no longer tied to unrelated home-screen state.

The test in PopupImageTest does two things today. It checks that the DAO is filled once from the bundled list (two rows) and that only the drawn image is marked loaded. It then flips `adchanger` to true and back to false on the UI thread to force a recomposition, and asserts that `rule.waitUntil(3_000)` never sees more than one loaded image. That second half depends on `adchanger` from `view.home`, a mutable flag owned by another screen. It also costs up to three seconds per run waiting for something that should not happen, and it proves a negative only within that window. I still need to check whether the flag is meant to stay visible to tests at all.

I am keeping this narrow. I drop the toggle block and the `adchanger` import, and leave the fill-once and single-loaded assertions as they are. Finding some other way to trigger recomposition would keep the coupling and the fixed wait, so I am not doing that. Afterwards the test should still pin down `dao.count()` equal to 2 and exactly one entry from `getByLoaded(true)`.